AdsApiModuleFactory, which supplies MolocoDspAdService from AdsApiModule, and its sibling factories refer to the dependency-injection factory, provider and precondition types through short, opaque names like zd.c_2, zd.g_2 and zd.f_2. That makes them hard to read and hard to match against the rest of the DI code. I want these factories to use the real, descriptive Dagger type names, with no change in behaviour.

Today AdsApiModuleFactory implements zd.c_2<MolocoDspAdService>, holds a zd.g_2<AppRxSchedulers> for rxSchedulersProvider, takes that same type in its constructor and in create(), and calls zd.f_2.checkNotNullFromProvides in provideAdsApi. The names say nothing about their roles. From how they are used they are probably Dagger's Factory, Provider and Preconditions. I will swap each one for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.

In this file I use fully qualified names and not imports, matching how the file already refers to these types inline. Nothing else moves: the module field, the provider field, the static create() and the static provideAdsApi keep their signatures apart from the type names. The sibling factories need the same renaming, including AdsApiFactory, OpenEventFactory, FirebaseAppFactory and the Facebook and Uuid factories. FacebookLoginManagerFactory also imports javax.inject.Provider, so importing dagger.internal.Provider there will probably clash, and that file needs a look. Compiling the whole DI graph is the real test, along with checking that provideAdsApi still rejects a null return from the module.